The indicator light settings screen no longer builds. The shared device settings view model, the base fragment, the layout binding and the error message resolver have been reworked, and the other device screens are moving to the new forms. This screen still uses the old ones. One of its imports also points to a package path that does not resolve.

The screen should compile again and behave exactly as before:
- it loads the local setting for the chosen device,
- it warns with a snackbar when the device is not connected,
- it stores the setting after a successful save,
- it shows the resolved error message as a toast.

Today the fragment gets its view model factory through `getFactory()`. It calls `setDeviceId`, binds with `setViewModel` and starts the load with `scheduleLocalSettingLoad`. It observes `getDeviceSettingLive()` and calls `onSettingUpdated` after a successful save. It anchors the snackbar on `binding.container` and resolves errors with a one-argument `getErrorMessage(messageCode)`. It also imports `openDeviceConfiguration` from `constants`, while the other device fragments import it from `app.constants`. Each of these now fails against the reworked API. The view model exposes `deviceId` and `deviceSettingLive` as properties, and loading starts through `initLocalLoading`. The post-save hook is `persistSettingLive`. The base fragment offers a `factory` property. The binding's variable setter is `setDetailViewModel` and its root view is `rootLayout`. The resolver's `getErrorMessage` takes a context as well.

I could add shims with the old names back onto the view model or the base fragment so this screen keeps working as it is. I'm not doing that. The location, slot, sensor slots, network and outdoor comparison fragments are being moved to the same new names, and keeping two spellings of every call would only invite drift. So I port this fragment directly to the new API and change nothing about its logic.

The order in `onViewCreated` has to stay as it is. The device id is assigned first, then the binding gets the view model, then local loading starts, and only then are the listener and observer set up, so that both the binding and the load act on this device. The snackbar keeps using the application context from `FacebookSdk`, not the fragment's context; only the anchor view changes. `showErrorMessage` still calls `super` first and then shows the toast. The location fragment skips the base handling, but this screen should not. It now passes `context`, which may be null once the fragment is detached. I still need to check how the resolver handles a null context. The `isConnected.isValueOne()` check and showing the warning on every emission that is not connected, the first local one included, stay untouched.

I need to confirm that the layout behind `SwitchSettingsBinding` really declares the variable that generates `setDetailViewModel` and that its root id is `rootLayout`. A test should pin down that `deviceId` is set before `initLocalLoading`. It should check that a not-connected setting triggers the snackbar, including on the first emission. It should check that `persistSettingLive` runs only on `Resource.Success` from `updateIndicatorLight`. And it should check that an error code still reaches both the base handler and a toast with the resolved text.